The J60 journey, reviewing distributor invoices and distributor loans, is barely covered by tests. The invoice test only checks that tapping a row in the invoice list starts the detail screen with the right extras. Nothing checks that the detail screen then loads the invoice, that an approver can pass an invoice under review, or anything on the distributor-loan side. That side includes the loan list, its paid-out percentage, the totals box and opening a loan. I want tests that walk each of these steps against the local backend, so breakage in any of them is caught.

Right now the test class has one scenario. It saves a distributor invoice, opens the list, clicks the row and checks that the next intent targets `CashDistributeTicketDetailActivity` with the saved `id` and `billsId` "b7". It stops there. It never opens that intent, so a detail screen that crashes or shows nothing would still pass. My first step is small: open the intent and wait with `AppStart.idleUntil` until the decor view's texts contain "远景分销", the distributor name from the seeded record.

Approval needs its own scenario. I seed an `oa/distributorBillsRegister` record with status "auditing" and label "审批中". It gets nested bills holding the distributor name, the start user and creator, and the `companyId` of the first `sys/user` in the store. I take the company from the logged-in user because the backend probably filters records by company, and a record under another company would never load. The list path is already covered, so I open the detail directly with an intent that carries `id`, `billsId`, `status` and `statusLabel`. I check that the `R.id.action` view is visible, since an auditing invoice should offer the approve action. Then I agree with the comment "发票无误". I wait for the activity to finish and expect the toast "审批成功". Finally I read the stored record back and assert that its status is no longer "auditing". I use a not-equals check on purpose. The exact state after approval is the backend's business. What matters here is that the app sent the approval and the record moved on.

The loan scenario seeds an `om/distributorBills` record for the same distributor. Its total is 10000, `putOutMoney` is 10000 and the cashier loan's `putOutMoney` is 2500. I open the screen from the work menu entry "分销放款" and wait for the row. The row should show "(25%)", which is 2500 out of 10000. Clicking `shaixuanLi` opens the totals dialog. I expect the label "分销放款总计" and "7500元", which I take to be the 10000 total less the 2500 already paid out.

The awkward part is that the totals rows only fill in their values when they are drawn. Robolectric does not draw on its own. So after idling the main looper I draw the dialog's decor view onto a bitmap-backed canvas. The dialog may not have been laid out yet, which could give zero width or height, and a zero-sized bitmap would throw. So I clamp both sizes to at least 1. I pass the collected texts as the assertion message, so a failure shows what was actually on screen.

After that I dismiss the dialog, so it cannot swallow the row click. I click the row and check that the next screen is `CashFkDetailActivity` with the saved id. Then I open it and wait for the distributor name. I also update the class comment so it describes the wider journey.

Some of the `AppStart` helpers these tests rely on may need adding or extending. That covers approving with an option and a comment, finding a row by text, the next started intent and opening from the work menu, and I still need to check which of them exist. The backend double probably also needs an approval endpoint that changes the stored status. It may need the loan list and totals endpoints too, and I still need to check those.